On the audio measurement settings screen, the last-upload date that appears when the screen opens is sometimes replaced by the "no data sent" message. This happens when no transfer date is available at that moment, even though an upload did happen earlier. The date should stay visible in that case. Separately, the pending fingerprints list can begin with an empty line, and it should not.

In fillLastDataTransfer, a non-empty transfer date is formatted and shown with a " (UTC)" suffix, but MWSdkHandler.setLastUploaded stores the formatted date without that suffix. Per the comment, onCreate shows this cached value the next time the screen opens. When MWSdkHandler.getLastDataTransfer then returns null or empty, the else branch checks whether the text contains "UTC". The cached text does not, so it is overwritten with audio_tracking_no_data_sent. I could teach the else branch to recognise a cached date instead, but caching the exact displayed string is simpler and makes both sources look alike. onCreate probably sets the cached value as-is, and I still need to check that it does not append " (UTC)" itself, or the suffix would appear twice. Values cached in the old format stay without the suffix until the next refresh that has a date.

In fillPendingFingerprints, the separator is added when i != 0. Probably some iterations append nothing, so if the first entry is skipped the text starts with "\n". Checking sb.length() != 0 puts separators only between written entries.

Tests should pin down two things. First, a cached date survives a refresh that has no transfer date. Second, the fingerprint text never starts with a newline.